The scanner screen drives its barcode view through calls with unclear single-letter names for resuming, pausing, starting a one-shot decode and stopping decoding. It also reads the internal-build check in a form that no longer matches the build-config helper. The screen should use the barcode library's readable, supported calls and the current form of the internal-build check, so it builds and its camera lifecycle and scan flow are obvious to anyone reading it.

Right now `onResume` forwards to the scanner view with `c()`, `onPause` with `b()`, the start-scan path calls `a(this)` with the activity as the `BarcodeCallback`, and `stopScan` calls `barcodeView.k()`. The comments around them say what each one is meant to do, but the names say nothing. The code is only correct if those letters happen to map to the right methods. I'm replacing them with the `DecoratedBarcodeView` API named for that intent: `resume()`, `pause()`, `decodeSingle(this)` and `barcodeView.stopDecoding()`. I'm not just adding more comments next to the opaque calls, because that would still leave the code tied to names nobody can check. `decodeSingle` keeps the one-result-per-start behaviour, so `barcodeResult` fires once and a new scan needs another start.

The log guard in `processScanResult` reads `BuildConfigUtils.isCabInternal` as a property. The custom list search activity changes to call `isCabInternal()` too, so the helper is probably a function now. I still need to search for any other call sites that use the property form.

A test should check three things. The camera pauses and resumes with the activity. One scan delivers exactly one result, and stopping hides the viewfinder and halts decoding. The raw scan value reaches the log only when the internal-build check returns true.